The launcher screen wires its page pager through opaque classes (c0, h0, m, and a count method named c()). Because of this, nobody can tell which fragment framework is in use, and the adapter is hard to maintain. The pager should instead use the standard fragment pager adapter and the activity's fragment manager directly, so the code is readable and supportable.

MainActivity currently wraps getFragmentManager() in a `new c0(...)` and passes that to PageCountAdapter. PageCountAdapter extends h0, overrides c() for the count, and returns an m from getItem. These names are unclear. They hide the fact that the pager only needs a fragment-backed adapter with a fixed count and one EpaperFragment per page. The wrapper object exists only to satisfy that odd constructor signature.

I'm moving PageCountAdapter onto androidx.legacy's FragmentPagerAdapter, which takes a platform android.app.FragmentManager. With that, the activity can hand over getFragmentManager() as is, and the c0 import goes away. This is cleaner than keeping a shim around the manager. The count override becomes getCount(), and getItem returns android.app.Fragment.

That means EpaperFragment probably has to extend the platform Fragment now, which still needs a look. The build also needs the legacy support dependency. A test should confirm that the pager reports the count passed in (1 here) and instantiates an EpaperFragment for position 0.